The focus tasks in the feed grid, RelayoutTask among them, take their deferred action as an opaque type whose name gives no clue what it does. That hides the fact that the action is just a no-argument callback. They should use a clearly typed callback matching the actions that get passed in, so the focus code reads and type-checks cleanly.

RelayoutTask holds an owner FocusCoordinator, the RecyclerView, a generation, a position, an optional anchor and an action. Its job is to become a no-op when a newer request or a different list has taken over. The action is typed as a_2, imported from an unclear package. Meanwhile the actions that get built, such as ScrollToVisibleAction and StreamCancelAction, are being made into typed Function0<Unit> implementations. Keeping a_2 here would force casts or a mismatch at the point where those actions are handed to the task. So I'm typing both the action field and the constructor parameter as Function0<Unit>, importing Unit and Function0, and importing FocusCoordinator explicitly from the focus package.

DeferredRelayoutTask carries the same action field and constructor parameter, so it needs the same change to keep the two consistent. The body of run() should still need a look to confirm it only ever invokes the action. Callers that construct these tasks will need their argument types checked. A test should pin down that a task built with a Function0<Unit> action still runs that action only when the generation and recycler still match.